The settings tests that show or change the offline sync frequency are unreliable. Each test writes a weekly sync setting right after the app starts, but the main screen's own start can still be reading the sync settings. When it finds none, it writes the defaults. Those defaults can land after the test's value and replace it, so "Weekly" never appears. The tests should always see the setting they put in place.

Today both settings tests call app.start() and then run a runBlocking insert of a SyncSettingsEntity with WEEKLY frequency straight through app.main.offlineDatabase.syncSettingsDao(). The problem is ordering. The main screen's start reads the sync settings, and if it finds nothing it writes defaults. That read and write can finish after our insert and overwrite it, so the test races the app. The offline test that checks scheduled auto-sync writes the same setting in the same way, so the fix belongs in the shared app helper and not in each test.

The helper should wait, through the existing await, until findSyncSettings returns something. That proves the first read and the default write are done, and only then does it insert the test's entity. A fixed delay or an extra idle() would not reliably cover the background write. I'll replace the three inline inserts with one call. Stopping the helper should also destroy the main activity through its controller, so a late answer from one test can't draw on the screen during the next test's start. The tests then need to pin down that "Weekly" shows in the list and in the sync settings screen every time.